Page navigation code sets the target page through a one-letter method, c(int), on RequestMessage. It only forwards to setPageId, so two names do the same job and callers are harder to read. Callers should use setPageId, and the redundant alias should go.

RequestMessage.c(int pageId) does nothing except call setPageId(pageId). Callers still use it, including the three login and account branches in FJJJFirstPage and the page dispatch in UserCenterForZheshang, so anyone reading them has to look up what c means. Renaming c would just add a third name. Switching the callers to setPageId, which already exists and is what c forwards to, keeps behaviour identical and lets me delete the alias.

The page ids stay exactly as they are (2647, 2607, 2602 here, and whatever page resolves to in UserCenterForZheshang), as do the pageContainer.a calls and the request params. Once c is deleted, any caller I miss stops compiling, so the build finds leftovers. Other classes that call msg.c(...) on a RequestMessage still need a search. A test should check that each branch sends a message whose page id matches the value it sets today.